The PSI model contract file nests its Model, View and Presenter declarations and their Javadoc flush against the left margin inside the outer interface. That makes the nesting hard to read. It should follow the usual four-space indentation, consistent with the other contract files, without changing any declarations.

PsizoneModelContract declares three nested types inside the outer interface, all starting at column zero: a Model with loadModels returning an Observable of ModelPsiDto lists, a View with showModels and showMessage, and an abstract Presenter binding BasePresenter to Model and View. The Javadoc on Model sits at column zero too. The code compiles fine. The only problem is that nothing visually shows these types belong to the contract. Sibling contracts such as BrandModelContract, MaterialContract and PSIContract have the same flat layout and get the same treatment in the same pass.

I will indent each nested declaration, its members and the Model Javadoc by one level, leaving names, signatures, generics and comment text untouched. I am not reordering members, adding Javadoc to View or Presenter, or dropping redundant modifiers. That keeps the change purely whitespace and easy to review. No test is needed beyond the project still compiling unchanged.